The white-light brightness dial's release handler still uses older names that the other seek-bar listeners have already moved away from. It gets its toast context from getContext(), looks up parameters with getParameter, and addresses the device by id. The wanted outcome is that this listener matches its sibling brightness and color listeners. It should show the automat toast from the hosting activity, resolve the brightness and white-balance actions the same way, and send the action to the device's server identifier. That way the whole set builds and behaves alike.

When the dial is released, this listener first checks fragment.automatOn. If automat is on, it toasts automat_is_on and calls refreshState. Otherwise it stores whiteBalance as the white bar's progress plus 10 and reads the brightness Parameter. It scales the brightness bar's progress by the width of the intMin..intMax span and trims it down to a multiple of intStep. It then sends brightness and 255 minus whiteBalance through RequestSender. The problem is naming. It uses getContext(), device.getParameter and device.id, while BrightnessSeekListener3 already uses device.serverId and device.getActionByParam. The other listeners are moving to getActivity() for their toasts.

I only bring the names in line with the rest. The toast gets its context and string from getActivity(). All three parameter lookups go through getActionByParam, and the send targets serverId. I leave the rounding, the step trimming and the order of the parameter array alone. The NaN case for an intStep of 0 also stays as it is, because the change is about naming and I don't want to alter behaviour. I still need to confirm that getActionByParam returns the same Parameter that getParameter did, including intMin, intMax and intStep. I also need to check that serverId is the identifier the server expects, since the id field may hold something else.

A test should pin down three things. With automat on, nothing is sent. With intMin 0, intMax 100, intStep 5 and progress 37, brightness comes out as 35. White balance is sent as 255 minus the stored value, in the same parameter order, addressed to serverId.